ItemHost and AllAppsContainerView each build the same ACTION_MAIN/CATEGORY_LAUNCHER query and copy its results by hand. When one is fixed, the other drifts. Both should get launchable activities from one shared place, and each should keep only its own filter.

Right now ItemHost.loadItems builds its own launcher intent, calls PackageQueryKt.queryLaunchActivities, casts each result to ResolveInfo, and skips the entry whose ComponentName, built from activityInfo.packageName and activityInfo.name, equals COMPONENT. AllAppsContainerView.loadApps runs the same query and loop and filters on CustomAppFilter.isHidden instead. I'm moving the query into a public static launchActivities on AllAppsContainerView. It returns a fresh ArrayList. Both callers can then filter with removeIf without touching whatever list the query helper hands back.

ItemHost also switches to the existing componentOf, so it no longer builds the ComponentName by hand. That is only equivalent if componentOf builds the name from the same package and activity name, so I need to check it. The Intent import in ItemHost goes away. A test should check that loadItems drops COMPONENT and keeps every other launchable activity in query order, and that loadApps still leaves out hidden apps.